The food nutrient accessors have misleading names. The one the code calls "sodium content" actually returns fat, and the one called "sugar content" returns protein. As a result, the nutrient list's Fat and Protein rows look as if they read sodium and sugar, which confuses anyone maintaining the code. The accessors should be named after fat and protein, with no change to what users see.

In the nutrient list adapter, the FAT row is built from food.getSodiumContent() and the PROTEIN row from food.getSugarContent(). The three fatty-acid rows also set their min value as amount divided by getSodiumContent(). In FoodData these methods return the nutrient data's fat and protein fields, and in CustomPortion they return those fields multiplied by total. The numbers are right, but every call site reads wrongly. The cause is the names declared on FoodDataProvider, so the fix is a rename at the interface that carries through to every implementer and caller. I prefer a straight rename over adding new methods beside the old ones and deprecating them. Keeping both would leave two names for one value and would keep the misleading pair alive.

Beyond the adapter, the rename reaches FoodData, FullFoodData (getTotalNutrients and CustomPortion), Meal, FoodAmount, FoodDataCodec and NutratorSyncTask. In the codec only the call names change, and the write order stays the same, so encoded data should stay compatible. Meal's method bodies are left as they are and probably need a separate look. A test should check that the Fat and Protein rows and the fatty-acid min values match their previous results, and that a codec round trip still gives the same values.